Across the game code, many `if`, `else`, `for`, `while` and `do` statements put their body on the same line with no braces, for example `if (engines.isEmpty()) return ...;` or `for (RollEngine e : engines) e.setState(state);`. This goes against the project's brace style, makes nested loops and `if`/`else` chains hard to read, and makes it easy to add a second statement that silently falls outside the intended block. Every control-flow body should be wrapped in braces, with game behaviour left exactly as it is.

In EngineBridge, `getEngineState`, `changeToState`, `colorMask`, `ballNear` and `update` all have single-statement bodies written inline: early returns on `engines.isEmpty()`, a nested for-for in `colorMask`, a for with an inline `if ... return b` in `ballNear`, and an `if/else if` in `update` whose else-branch both assigns `done = e.hitShot(s)` and breaks. The same pattern appears in RollEngine (`setState`, the OverState drain loop, the game-over and pass checks), Frog (`shootBall`, `pickColor`'s one-line do-while, the recolour loop, aim rendering), Rail (`segment`'s two while loops, the cumulative-length loop) and Level (the rail file parser). Nothing here is broken. The problem is readability and the risk that a later edit lands outside a block it appears to belong to.

I could reformat only the worst spots, or switch some loops to streams or helper methods. Neither fits. A partial cleanup leaves the style inconsistent, and restructuring invites behaviour changes in timing-sensitive game logic. So the plan is purely mechanical: every existing body goes inside braces and keeps its exact expression, order and operators. That includes the assignment-in-condition `done = e.hitShot(s)`, the compound `over |=`, `pass &=` and `title |=` accumulators, and the `(stateTime -= delta) <= 0` side effect. I keep those as they are because moving them would be a logic change, not a style change.

Several spots need care. In the `update` loop, the `else if` must stay chained to the ArrowBall check, and `break` must still leave only the inner engine loop. Frog's `if (arrowTime > 0) ... else {` becomes a normal braced if/else, so `cur` and `next` still advance only on the non-arrow path. The do-while in `pickColor` keeps its condition after the closing brace. In Level, the `rail` branch and the trailing else that appends points to the last rail must keep their order within the `frog`/`rail`/else chain. Rail's two while loops in `segment` stay sequential and do not nest. The same sweep probably needs to cover the other game classes that change alongside these, and those still need a look.

Since behaviour should be identical, tests should pin down results, not style. `getEngineState` should still return GameOverState as soon as any engine has it, otherwise OverState before GamePassState before TitleState. `colorMask` should set one bit per colour on the rails. A shot that leaves the bounds on an empty `ballNear` path should still be removed from `shots` and fire `notBlastTrigger(0)` for non-arrow shots, or for arrow shots with zero combo. `segment` should return the same index for lengths at and between nodes, including zero-length segments. A lint or checkstyle rule that requires braces would keep the style from drifting back.